The views inside the shared list-item row layouts use vague, overloaded ids such as "title", "label" and "state". Each layout also names the same role differently, for example "iconStart" in one and "icon" in another. This makes code that drives these rows hard to read. It also makes it easy to confuse which text view is which across the block layouts. The layouts should use clear, role-based ids that are consistent across the family, and every layout class should follow them. Rows must look and behave exactly as they do now: same visibility defaults, same text, link and chip behaviour.

Right now ZenbefenListItemBlockStateLayout inflates IconChipBinding and works through its generated properties `title`, `label`, `subtitle`, `icon` and `state`. The constructor wires `title` into TitleStyler, `subtitle` into SubtitleStyler and `state` into ChipStyler. It then sets label, subtitle, icon and state to GONE, so a bare item shows only its title. The setters act on those same properties. setTitleText either enables link movement with a mask of 7 or makes links clickable. setLabel hides the label on empty text, and its resource variant always shows the label. setLabelIconColor retints the start compound drawable only when it is an IconFontDrawable. setState hides the chip on empty text, its resource variant always shows it, and setStateColors forwards to setContentAndBackgroundColor.

What drives this work is the id rename in the chip row's layout XML. The main title text becomes `primaryText`, the secondary label becomes `secondaryText`, and the state chip becomes `chip`. View binding derives property names from those ids, so `binding.title`, `binding.label` and `binding.state` stop existing and this class stops compiling until it follows. `icon` and `subtitle` keep their names in this layout, so those references stay as they are. The sibling classes get the same treatment against their own bindings. The end-icon and plain block layouts move to `startIcon` and `endIcon` too. The switch layout's binding ends up with names like `secondTextView` and `firstTextView`. It is unclear why it differs from the others, but that belongs to its own file.

I could keep the old ids in the XML, or add local aliases in the class that map old names onto new views. Either would defeat the purpose. The point is that the Kotlin reads by role and that the same role has the same name across layouts. So I rename every usage in place and add no indirection. The public API stays untouched: setTitle, setTitleText, setLabel, setLabelIcon, setLabelIconColor, setState and setStateColors keep their names and signatures. Callers never see binding ids, so only the internals change.

The behavioural edges must survive the rename unchanged. The four views still start GONE. The title is never hidden, even for null text. The CharSequence setLabel and setState still use TextUtils.isEmpty to decide visibility, while their Int overloads force VISIBLE. setState still assigns the text before checking emptiness. setLabelIconColor keeps its early return when the colour is unchanged, and it still reads `compoundDrawablesRelative[0]` from the renamed label view. A single missed reference would be a compile error, not a silent bug. The risky spots are references that are not compile-checked.

So beyond the Kotlin I still need to look at anything that names these ids as strings or resources. That includes `@id/title` or `@id/label` in constraint attributes, accessibility "labelFor" links, styles, findViewById calls, and any instrumentation or screenshot tests that locate views by id. Other layouts that include these row XMLs or use `<merge>` need a check for the same reason.

A test should inflate the layout without configuration and assert that only the primary text is visible. It should check that setState with an empty string hides the chip and that setState with a resource id shows it. It should check that setLabel with a resource id shows the label even when the string is empty. It should also confirm that setTitleText with the clickable-links option installs LinkMovementMethod on the primary text view. Those checks pin down the behaviour the rename must not disturb.